A cached event that was saved with a null Id breaks the duplicate check and the delete-by-id in EventCacheManager. The loop throws instead of moving on. A bad entry like that should simply match nothing, so that checks and deletions over the remaining cache still finish.

Today isExist compares with item.Id.equalsIgnoreCase(para.Id), and the delete-by-id loop compares with caseSavaPara.Id.equalsIgnoreCase(id). Both call the method on the stored entry's Id. If any cached CaseSavaPara has a null Id, the loop throws a NullPointerException on that entry. In isExist, para.Id is already guarded by the null check. My fix is to call equalsIgnoreCase on the argument and pass the stored Id as the parameter. equalsIgnoreCase returns false for a null argument, so a null stored Id just fails to match. I prefer this to an explicit null check because it is shorter and keeps the matching rule in one spot. The doc comment also needs to say that null Ids match nothing.

The delete path's id is not null-checked in the visible lines. It probably needs a look, because a null id would now throw at the receiver. EventCacheManager2 has the same pattern and gets the same swap. Tests should cover a cache holding a null-Id entry alongside a matching one: isExist should return true, and delete should remove the correct file without throwing.